The launch tests include a check that is not about launching: it makes a light control page through the pager adapter and tests that page's connection toast directly. The launch suite should cover only launch behaviour, with no dependence on page internals or on a connected fake device.

Right now `checkConnectedToastsUntilADeviceIsConnected` calls `launch()` and takes the `viewPager` adapter as a `FragmentPagerAdapter`. It calls `createFragment(0)` and casts the result to `LightControlFragment`. It then resets `ShadowToast`, expects `checkConnected()` to return false and show `R.string.unconnect`, and expects true after `FakeController.connect`. That ties the launch suite to a fragment method, to the adapter's page order and to shared controller state. The fake connection could probably carry over into later tests. I'm dropping it rather than repairing the cast or the fragment setup, because the behaviour belongs with the page tests.

With it gone, `assertFalse` and `ShadowToast` have no other use here, so both imports go. The remaining launch tests, including the one checking exit status 0 and `isFinishing()`, must still compile and pass. I still need to check whether the light page tests already cover the toast shown while no device is connected. If they don't, that check belongs there.